The test for a previously signed-in user goes straight to Subscriptions without checking that sign-in actually happens silently at app start. I want the test to confirm the drawer shows the account ("user@localhost") and a "Sign out" option before it checks subscriptions and unsubscribe.

Right now subscriptionsOfTheSignedInUserWithUnsubscribe builds LocalSignInActivity to simulate an earlier sign-in, launches, and calls fromDrawer("Subscriptions"), which opens the drawer and taps the entry in a single step. If silent sign-in at startup broke, the test could still pass as long as subscriptions loaded some other way, so the startup sign-in itself is never checked. I want the test to stop at the open drawer and assert that the user's identity and the sign-out action are there.

So I'll switch to the no-argument fromDrawer(), which I expect only opens the drawer; that overload still needs a look. Then I assert with assertShown that a text containing "user@localhost" and "Sign out" are both on screen, and tap "Subscriptions" myself. Everything after that stays the same: the "Laugh Track" lookup, the new-uploads drawable on "Pixel Quest" and none on "Kitchen Lab". I'll rename the test silentSignInThenSubscriptionsWithUnsubscribe so its name says what it now covers.